The navigation test covers the drawer only for a signed-in user. Nothing checks what a signed-out user sees when they tap the entry for sending memecoins. That tap should open no screen and should instead show a dialog asking them to register, including the Google sign-up option. Without a test, a regression here would go unnoticed. The test should also drop setup it does not need.

Right now drawerEntriesOpenTheirScreens starts by registering a second account, "bob", and then signs in as annie before checking the drawer entries. Nothing covers the signed-out path of send_memecoins. I want one short phase before the sign-in. In it I build a NewNavigationActivity with nobody signed in and tap R.id.send_memecoins. I assert that tap returns null, which means no activity was started. I also assert that the latest ShadowDialog is showing and contains R.id.register_google. Then I finish that activity so it doesn't linger into the signed-in half, which builds its own activity. I'm putting this inside the existing test rather than a new one because the signed-out state is already what the test starts from, before signIn.

I'm dropping the bob registration because the signed-in checks probably don't need that account. I should confirm the rest of the method doesn't reference it. The check that signed-out tabs 1 to 3 are LoginFragment now sits in LauncherTest, through NavigationTest.tab. So the LoginFragment import here should be unused, and so should assertNotNull. I still need to check that nothing else in this file uses them before removing both imports.